In the image gallery, tapping an image should show or hide the header bar. This stops working once a photo has been deleted. When the gallery opens with the header hidden, tapping never brings it back. The header should toggle reliably in both cases.

When the header starts out hidden (hideHeaderOnStart), setup sets headerLayout to GONE but leaves headerVisible unchanged, so the flag probably still claims the header is showing. The first tap then animates it "out", and headerLayout stays GONE. Even with the flag right, animateHeader probably only animates and never clears GONE, so the view can't reappear. The fix is to set headerVisible to false alongside GONE, and in toggleHeader to make headerLayout VISIBLE before animating it in.

Separately, after a delete that leaves pages, the code builds a fresh ImagePagerAdapter without the item click listener, so taps do nothing. I'll register the same toggleHeader listener on the new adapter. That is simpler than reworking the adapter to keep its state, and it mirrors the existing setup, which I still need to check. Tests should cover: opening hidden then tapping shows the header, and tapping after deleting a photo still toggles it.